Several list adapters call their backing list `shopitem`, even though they hold followed companies, invitations, résumés and similar records rather than shop items. This looks like a leftover from a copied template and misleads anyone reading or extending them. The field and the matching constructor parameter should get a neutral name that says what they hold. Behaviour must not change.

In GuanzhuCompanyAdapter the list of GuanzhuCompanyItem is stored in a field named `shopitem`. The constructor takes it under the same name. `getCount`, `getItem` and `getView` read from it, and `getView` takes the company name and datetime from it. The adapters for invitations, résumés, posted résumés, managed résumés and followed persons repeat the same pattern. The name has nothing to do with what any of them hold. I rename it to `items` everywhere, for the private field and for the constructor parameter, so that `this.items = items` still reads naturally. I prefer one generic name shared by all adapters over a different domain name in each, such as `companies` or `invites`. That keeps the copied structure the same across adapters, and a reader can compare them at a glance.

The field is private, and Java callers pass constructor arguments by position. Call sites in the activities therefore need no changes, though a project-wide search for any remaining `shopitem` is still worth doing. I need to catch every use, including the ones inside click listeners in ManageJianliAdapter. The compiler will flag any I miss. No logic changes: `getItemId` still returns the position. A test only needs to confirm that the app compiles and that the lists still show the same rows and counts.